The shared app utility class no longer builds against the current model classes. It still uses an old country model type, old constructor parameter names for the gift input and the voice-room chat item, and an old type for the shared singleton field. It also calls a JSON string helper that does not exist and reads a local variable the compiler cannot prove is assigned. The goal is for the class to compile again with exactly the same runtime behaviour: same gift parsing, same lucky-win chat rows, same country mapping. Other modules that depend on these utilities are blocked until then.

The companion object of AppUtils holds several mappers. One turns a gift JSON payload into a LanreRelGiftInput. One turns CountryInfoDto into a country model. One builds a LantaRenChatItem for a lucky-win system row, and one fills a "%s" template. All of them are written against names that have since moved. The country type is now GatewayCountryModel. LanreRelGiftInput wants senderAvatarUrl, senderIsMysterious, giftIconUrl, amountEach and receiverUserIds. LantaRenChatItem wants fromUserId, displayName, avatarUrl, text, isSystem, isSelf, isGlobalAdmin, vipIconUrl, nameStyle and clientMsgId. The sharedInstance field is typed as a SharedInstance that does not line up with the class, so I am typing it as AppUtils? instead.

For the data classes I rename the named arguments rather than switch to positional ones, because those constructors take many parameters and names prevent silent swaps. LuckyWinPayload is the exception. Its parameter names do not match multiple and gold, so I pass the two values positionally. Before I do, I need to confirm that the constructor really takes the multiple first and the gold second. The values themselves do not change: bonusList and bonusGold, each clamped at zero. The other fields I only rename. The chat item's id, timestamp, room-owner and moderator flags, status SENT and systemMessageKind LUCKY_WIN all keep the values they have today.

The gift mapper calls gift?.str("icon"), but no str extension exists. I am adding a private JSONObject.str(key). It returns null when the key is missing, when the value is JSON null, or when the value is blank. I check isNull first because optString would otherwise hand back the literal text "null". This gives normalizeMediaUrl a clean null in every empty case. Other callers in the file probably rely on the same helper, so I need to check that its semantics fit them too.

In the template formatter, placeholderPos is declared without a value. The loop probably assigns it inside the while condition through a lambda, and Kotlin's definite-assignment check cannot see through that. Starting it at -1 satisfies the compiler. -1 is also what indexOf returns for "not found", so it does not change the loop's meaning.

checkedList reads the mutableList member of MutableOnWriteList, and that member is not visible from this package. I am suppressing the visibility diagnostics at file level, and also on that function together with the exposed-parameter warning, because the function's signature mentions the type. The other option is to copy the list logic into this file. That would duplicate the copy-on-write handling, so I am not doing it. GiftChatPayload is becoming public for a related reason. The NicknameFormatter import is probably needed by code further down that I should confirm compiles. Badge, MessageStatus and ChatMessageType need to exist in their packages for the existing imports and references to resolve.

Tests should cover three things. First, a gift payload with a blank icon, a JSON-null icon and a missing icon should each map to the same result as a missing icon. That same test should check that amountEach equals unitTicket times quantity and that receiverUserIds keeps the target order. Second, the lucky-win row should come out with isSystem true, a negative id and LUCKY_WIN, and negative bonus inputs should appear as zero in both the text and the LuckyWinPayload. Third, toCountryInfo should still trim the names.